The live list screen no longer compiles. It reads the view model's live list and banner ad LiveData directly, but those fields are private. It also passes a read-only List where the list adapter needs a mutable list. The screen needs to build again and keep its current paging and banner behaviour.

In registerObserver, LiveListFragment observes liveViewModel.liveList and hands each emission to liveListAdapter.loadOrAddData, together with liveListPageNum and mSmartRefreshLayout. In initBannerView it observes liveViewModel.bannerAdList. In LiveViewModel those MutableLiveData fields are declared private, so neither access compiles from the fragment.

I don't want to make the fields public, because that would let screens post values. Instead, the fragment should go through accessor functions. I'll call getLiveList() and getBannerAdList(), and I still need to confirm that LiveViewModel provides them and that they return a read-only LiveData. The LiveData holds List<LiveInfoModel>, but loadOrAddData apparently expects a MutableList. So I'll pass it.toMutableList(). That copy also keeps the adapter from changing the view model's list in place.

The same fixes are needed in LiveInfoFragment and LiveNoticeActivity, and the toMutableList() copy is needed in the other setNewInstance callers. A check should confirm two things: page 1 still replaces the list and later pages append, and an empty banner list still hides the banner.